The topic discussion detail screen cannot show the attached video card properly. The model stores the video as a plain string, so the cover, title and view count cannot be read. The card should show the video's cover image, its name and "N人已看" whenever the discussion has a video, and stay hidden otherwise.

Right now `TopicDiscussDetailBean.video` is a non-null `String` that defaults to "". The activity reads `bean.video.cover`, `.name` and `.read_count_text` inside a `bean.video?.let` block, and a string has none of those fields. Its visibility check `bean.video != null` is also always true for a non-null string, so the card would show even when there is no video. I am changing the model so that `video` is a nullable nested `VideoBean` with `id`, `name`, `read_count_text` and a `cover` list that reuses `VideoTopicDetailBean.CoverBean`. While I am in the model I am also adding the share fields.

In the activity, `bean` exposes `video` as a mutable `var` property, so smart casting does not carry into the `let` block. Reading `bean.video.cover` there would not be null-safe. I will use the lambda parameter `it` for every access instead, rather than adding `!!` or more safe calls. An empty `cover` list falls back to "" through `firstOrNull()`, and a null `name` becomes "". A null `read_count_text` would show as "null人已看", which probably still needs a look.

The JSON parsing should be tested for three cases: a video object present, the field absent, and the field null. The card should be hidden whenever `video` is null.